The ad loaders are hard to read because the names on `AppEnvironment` hide what they hold. The static that every loader reads to report clicks, shows, errors, fills and cache events is called `appContext`, yet it is typed as an `AnalyticsReporter` and has nothing to do with an Android context. The accessor used for the banned-user check is called `getClientFactory()`, though callers only ask it whether the client is banned. The wanted outcome is names that say what each member is, with every caller across the feed, interstitial, reward-video and splash loaders updated, and no change in behaviour.

Today every callback in `GroMoreFeedAd` that needs to report follows the same pattern. It reads `AppEnvironment.appContext` into a local `AnalyticsReporter`, checks it for null, and calls `reportClick`, `reportError`, `reportCache`, `reportFill`, `reportLoadAsync`, `reportShow`, `reportDownload` or `reportSkip` with parameters built by `AdReportMapBuilder`. The load path first asks `AppEnvironment.getClientFactory().isBanned()`. If that is true, it fails with "-3" and returns before any SDK request. If the device flag is nonzero, it fails with "-2". Both paths report before returning. `InterstitialFullAd`, `AdActionListener` and `CsjSplashLoader` follow the same pattern.

The trouble is the naming alone. `appContext` reads like an Android `Context`, so anyone in a loader could reasonably pass it where a context is expected or go looking for a real context elsewhere. `getClientFactory()` suggests object creation, but the only use at these call sites is a policy question. I want the names to match what the members are. `appContext` becomes `analyticsReporter`, and `getClientFactory()` becomes `getAdPolicy()`, because the banned check is an ad-policy decision.

I am choosing a rename over something like an `AppEnvironment.report(...)` helper that hides the null check. A helper would tidy up the repeated null-check blocks, but it would also change the shape of every call site at once and mix a behavioural refactor into what should be a purely mechanical change. Keeping the local variable and the null guard in each place keeps this reviewable line by line. The duplicated `analytics` / `analytics2` locals in the show callbacks stay as they are.

Edge cases are mostly about keeping meaning exactly as it is. The null checks must remain, because the reporter can be unset before initialisation. The order also has to stay the same: in the feed ad, `adCallback.onAdShow()` still runs between the `reportError` and `reportCache` calls in the express show callback. The early returns for -3 and -2 must still come before `reportDownload`. `CsjSplashLoader` reads the static directly twice in each report block rather than through a local, so every read needs the new name. There is a small race in that double read, but I am leaving it alone here.

Beyond this file, the field and the method have to be renamed on `AppEnvironment` itself. Wherever the reporter is assigned during SDK initialisation must be updated. So must the interstitial, reward-video (`AdActionListener`) and splash loaders. Any other loaders I have not opened yet need a project-wide search for `appContext` and `getClientFactory`. If the class behind `getClientFactory()` has other uses, such as actually building clients, that still needs a look. It is probably only the banned check, but if not, `getAdPolicy()` would be a misleading name for those callers. Anything compiled against the old names outside this module would break, so I should check whether `AppEnvironment` is part of a public surface.

A test should pin down that behaviour did not move. When the policy reports banned, the feed loader calls `onADFailed("-3", ...)` and issues one `reportShow` with flag -3 through the reporter, and no SDK request follows. When the reporter is null, no callback throws. A click calls `reportClick` on the installed reporter. A compile-level check, a search for any remaining reference to the old names, completes the coverage.